PickerLayoutManager checks its orientation and the RecyclerView scroll state against bare numeric literals, one of them explained only by a comment. This is hard to read and easy to get wrong. The checks should read clearly in terms of the framework's named meanings, with behaviour unchanged.

Right now scrollHorizontallyBy only scrolls when getOrientation() equals 0. onScrollStateChanged notifies centerListener with getCenterOffset() when the state equals 0, and a comment is needed to say that 0 means idle. Both comparisons depend on the reader knowing the framework's integer values. The orientation 0 in particular could be confused with other zero-valued constants. LinearLayoutManager already exposes HORIZONTAL, which the subclass inherits, and RecyclerView exposes SCROLL_STATE_IDLE. Using those names says what each check means. It also makes the explanatory comment redundant, so I can drop it.

This is purely a readability change. HORIZONTAL is 0 and SCROLL_STATE_IDLE is 0, so the conditions evaluate exactly as before. Vertical orientation still returns 0 from scrollHorizontallyBy, and the listener still fires only when scrolling settles. Nothing else in the class needs to change. A test, if any, should confirm that horizontal scrolling still delegates to the superclass and that the center listener fires on idle and not during dragging or settling.